Several small faults in the servlet's sign-on, sign-off and profile handling need fixing. User names typed with capitals ("Carol") fail to sign on, and accounts an administrator creates with capitals can't sign in at all. After "sign off", the old session still serves pages such as current performance. Saving a profile can leave stray temporary files or a silently unrenamed profile. Loading or saving can leak file handles on error. Debug logging of request parameters prints the password value. A reload of the transaction list can expose a half-built list to other requests. All of these should behave correctly.

The user-name problem is a plain slip in the sign-on path. After cleanInput, the code calls parmUserName.toLowerCase() and throws the result away, because Java strings are immutable. The name goes on to validateInput and the profile lookup with its original case, so "Carol" does not match the stored "carol". The fix is to assign the result back. The admin account screen has the other half of the problem: it creates users with whatever case was typed, so an account saved as "Dave" could never be reached once sign-on lowercases. That screen needs to lowercase selectedUser before createUser, since sign-on looks names up in lower case.

Sign-off today only logs "User logging off..." and, when no sign-on type parameter is given, renders the timeout report. The HttpSession is left alive, so the next request with the same cookie still finds a logged-in profile. Calling session.invalidate() at the start of the kfesignoff branch ends it. Nothing later in that branch seems to need the session, but that is worth a quick check before relying on it.

The transaction list reload assigns transPathPortList straight away to a fresh KFEallTrans and then fills it through getAllTransData. Other request threads read this static field, so they can see an object that is still being filled, or a stale cached value. I'll build the list in a local variable and publish it only after getAllTransData returns, and mark the field volatile so the publication is visible across threads. On the failure path I still assign the new object before returning false, just as today, so callers see the same state as before. The only difference is that it is no longer visible while half built.

In profile loading and saving, the close calls sit after load and store. An IOException from either skips the close and leaks the stream. Wrapping each in try/finally fixes that. On the save side, the temporary FileOutputStream is opened even when errors has already been set by validation. That probably leaves an empty temp file behind. I'll only open it when there are no errors, and I should confirm that the store block is not reached with a null stream in that case. The rename result is ignored today, so a failed rename reports success while the real profile is unchanged. Checking renameTo, logging, and returning false handles that. Deleting the temp file in the IOException handler stops partial files from piling up.

The parameter-dump debug line logs every non-empty single-valued field, and that includes the password. I'll print a placeholder when paramName matches LOGIN_PARAM_PASSWORD, ignoring case. The multi-valued branch below it is a separate loop, and I'd like to check whether a password could ever come through there.

For tests, the sign-on suite should check that "Carol" with the right org and password reaches "Current Performance". It should also check that a user the admin saves as "Dave" can sign on as "dave". After posting kfesignoff.kfe, a plain GET of kfecurperf.kfe should return "User Timed Out or Not Logged in". The file-handling and reload changes are harder to drive through the browser harness. For now, the existing profile save and sign-on tests guard against regressions there.